When a quantity edit splits an allocation row, the table announces the new row at the position of the row being edited, not where the row really lands. Listeners and the view then refresh the wrong row. The insertion should be reported at its true position. Invalid quantity or price entries should also be reported as errors rather than plain messages.

In CommissionTableModel, lowering a row's quantity creates a new row that carries the remainder and copies the old row's notes. The new row goes to the end of `rows`: with 400 split into 100 and 300, then 100 split into 40 and 60, the 60 lands at index 2. Yet `fireTableRowsInserted(row, row)` passes the index of the edited row. Any listener, a JTable included, is told that a row appeared at 0 when it really appeared at the end. I will report `rows.size() - 1` for both bounds. That matches where the row actually goes, so I don't need to move the row next to its source. Moving it would shift the row indices that other code probably depends on.

While I'm in setValueAt, the paths for a negative quantity, an unparsable quantity and an unparsable price all call `Logger2.showMessage`. These are rejected inputs, so `showError` fits better. The text "Invalid quantiy: " and the early return stay the same.

The test should do two splits in a row and check that the listener's first row is 2, not 0. It should also check that the remainder values and the total of 400 still add up.